The class that stores registered folders and passwords is called RegistrationStore2. The trailing "2" says nothing about what the class does and hints at an older version that no longer matters. Rename it to a clear, descriptive name, and update every caller consistently so the project still builds and behaves the same.

RegistUpdateLoader builds a RegistrationStore2 from getContext() in loadInBackground to read folder passwords and apply updates. Many other places create the same class the same way, each with a new instance per use: the delete and list loaders, SetPasswordClickListener, HistoryListFragment, RegistrationFragment and a test. The class itself only wraps a DatabaseHelper and a Context. The "2" suffix is the only problem. The behaviour is fine, so I'm renaming the class to RegistrationRepository and moving it under that name in the same regist package.

I considered keeping a deprecated RegistrationStore2 alias, but that would keep the confusing name alive. A clean rename with every reference updated is simpler. In this loader, only the import and the constructed type change. The local variable registStore keeps its name. Other usage sites may exist, so I'll search the project for leftover references. A test should still construct the class from a Context and exercise the same operations with identical results.